The wallpaper feed adapter is out of step with the rest of the store screens. It still points at an old generated binding for the wallpaper cell and at view and field names that no longer exist: the prime badge, the favorite button and the thumbnail URL on WallpaperData. So the feed no longer builds against the current layout and model. The wallpaper grid also needs its trailing "more" row to fill the full width of the two-column grid, as the theme feed's does, so the feed lays out correctly.

Today the adapter binds each wallpaper cell through WallpaperFeedItemViewBinding imported from com.welrovan.theme.databinding. It toggles `vipBadge` from `data.isPrime` and loads `data.thumbUri` with Glide only when it is non-empty. It wires `favorite` as the like icon, switching between the filled and outline favorite drawables on `data.liked`. The binding now comes from app.layoutbinding, like ThemeMoreItemBinding already does, and its views are probably named `badge` and `likeButton`. The model field is probably `thumbUrl`, so these references need to follow. The behaviour stays as it is: the badge shows only for prime items, and an empty URL starts no load, so the image view keeps whatever drawable it had. The comment above that check still says thumbUri and should probably be updated to match.

For the grid, the theme feed uses a span-size lookup bound to its feed view: the item at index equal to the list size is the "more" row and takes 2 spans, and every other item takes 1. I want the same for wallpapers, as a small WallpaperSpanSizeLookup taking the WallpaperFeedView and comparing against `feedView.wallpapers.size`. I am keeping it separate from FeedSpanSizeLookup because that one reads `themes` from a ThemeFeedView. The lookup reads the list size each time it is asked, so it stays correct as more wallpapers are appended. Whether the adapter or its layout manager already installs this lookup still needs a look.

A test should pin down three things. The span size is 2 exactly at position `wallpapers.size` and 1 for earlier positions. The badge is visible only when `isPrime` is set. The like button shows the filled drawable only when `liked` is true.